Screens that track PowerTag screen views cannot get their tracker from Koin: resolving a `PowerTagScreenTracker` for a given `Screen` fails because nothing provides it. This breaks those screens, including under the new demo-mode Robolectric tests. Koin should supply this tracker per screen, the same way it already supplies the card hit tracker.

In `PowerTagKoinModules`, the powertag module has a parameterised `factory { (screenTest: Screen) -> CardHitTracker(screenTest, get()) }`. The comment above it says the tracker needs the screen passed in as a parameter. There is no matching definition for `PowerTagScreenTracker`, so any `get`/`inject` with `parametersOf(screen)` for it throws at resolution time. The new tests start activities such as `DashBoardActivity`, the hub activities, `SuiviDemandeDePretActivity` and `UnpaidActivity` in demo mode. Some of them probably inject this tracker.

I am adding a sibling factory that takes the `Screen` parameter and passes it, plus one `get()` dependency, to the `PowerTagScreenTracker` constructor, and I am importing the class. A `single` is wrong here because each screen needs its own instance bound to its `Screen`. I still need to check that the constructor's second argument is the same type Koin already resolves for `CardHitTracker`. The real test is that these activities start without a Koin resolution error, and the dashboard and loan tests cover that.